When a user changes their password through restapi/Lozinka, the new password shows up in the REST request log, because the log records full request and response bodies. The log should still record each call, but bodies carrying passwords must stay out of it. Two smaller fixes are also wanted: the properties file stream is never closed after loading, and the Hibernate session factory can be built more than once under concurrent first use.

The app registers a Jersey LoggingFilter on the "hr.dornetia.pbs.Rest" logger with its second argument set to true, so every request and response entity is printed along with the headers. For the Lozinka endpoint that means the JSON body with "lozinka" lands in the log. I will pass false instead, so only headers and request lines are logged, and rewrite the comment to say why. Masking the password field in a custom filter is possible, but every endpoint that carries credentials would need it, so dropping entities entirely is simpler. A test should attach a handler to that logger, change the password, and check that the log mentions restapi/Lozinka but never contains the new password. The mailed notice is changing elsewhere so that it no longer holds the password either.

While I am in this class, appProperties.load reads inputStream but never closes it. Wrapping it in try-with-resources closes it on both success and IOException, and the existing catch still logs the failure. getSessionFactory checks for null and then builds, so two threads calling it at the same time could both build a factory. Making the method synchronized closes that race at little cost, because the method is cheap once the factory exists.